The home cover (CalreRio) has a "local podcasts" block and a "news in 3 minutes" block, but both stay empty. When the user's current station is read, the screen only switches to that station. It never fetches the station's local podcasts or its bulletins of the day. The two blocks should fill once the station is known. Local podcasts should show whether the user is logged in, so the follow state can be rendered. The news block should list each bulletin as a playable audio with its length. Without this, the two blocks the layout promises are blank.

Today `successFavNoAds(station)` only calls `selectStation(station, false)`. The cover-success path turns the cover into an order with `transformCoverContent()` and posts `SerCoverState(order)`. It then hands that order to `loadSections`, but keeps no copy of it. So by the time the current station is known, the view model cannot tell whether the layout has a local-podcasts block or a news block. Nothing ever requests their content.

I'll keep the last order in a `coverOrder` property and set it right after posting the cover state. `successFavNoAds` can then check it. The station is only known in `successFavNoAds`, which the current-station read calls back with nothing but the station, and the cover arrives before that. So filling the blocks from `loadSections` is not an option, and storing the order is the simplest bridge.

For the local podcasts block, I find the first entry with subType "local-podcast" and collect `contentRepository.getLocalPodcasts` in `viewModelScope`. Errors go to `failure`, and the list goes through `DispatchFunction1` kind 8. That kind should post `LocalPodcastsState` with the current station and `loggedUseCase.userRepository.isLogged()`. It drops the list when `currentRadioStation` is null. The request takes the block's id, and whether that is the station id the endpoint expects still needs a look. For the news block, when any entry has subType "news-three-minutes", I collect `getBulletins(station.id)`. Each `BulletinEntity` maps to a `NewsIn3MinutesEntity` carrying the duration both as text and through `t5_2.h`, a helper whose name is unclear and which the comment describes as whole minutes. The list then goes to `DispatchFunction2` kind 9. That kind stores `newsIn3MinutesList`, launches `PlayerStateUpdateTask` only when the player live data holds a non-null state, and posts `NewIn3MinutesState` either way.

Several other pieces have to change with this. The constructor gains `contentRepository` and `loggedUseCase`, so `LoggedUseCase` needs a factory in the domain module. The repository needs `getLocalPodcasts` backed by a new `fetchLocalPodcasts` call, with failures turned into `ErrorEntity.Unknown` like `getBulletins`. Kinds 8 and 9 must sit in the dispatchers this code actually calls, which means DispatchFunction1 for 8 and DispatchFunction2 for 9, and the old entries elsewhere have to go. There are also edge cases. If the station arrives before any cover, `coverOrder` is empty and nothing launches. If the layout has neither block, no request is made. A second station read launches fresh collections.

A test should pin down several things:
- With a cover holding both blocks, `successFavNoAds` requests local podcasts once and bulletins with `station.id`.
- It then posts `LocalPodcastsState` carrying the logged flag and `NewIn3MinutesState` with the mapped entries.
- With neither block, the repository is never touched.
- A repository error reaches `failure`.
- With no current station, kind 8 posts nothing.